The lazy-grid code in this class casts the scope argument of `itemsRow` and `loadingItem` to an unclear type, `n0.l_2`. Readers cannot tell that the argument is the Compose lazy grid item scope. These casts should name the real Compose type, so the grid code is easier to read and maintain.

Right now `itemsRow` and `loadingItem` both start by casting `p1` to `n0.l_2`. Then they cast `p2` to the composer `K0.o` and `p3` to the changed flags. `p1` is the receiver that a lazy grid item lambda gets, so the honest type is `androidx.compose.foundation.lazy.grid.LazyGridItemScope`. I am swapping only that one cast in each function. The composer cast and the 0x51 skip check stay as they are. Neither body seems to call anything on `p1`, so the cast works as a type assertion only. The one risk is a runtime ClassCastException if the object passed in does not actually implement the Compose interface. That is worth confirming.

This fits with the same effort elsewhere. `BranchAction0` and `ContainerMapper.extractAxisSize` now use `LazyGridItemInfo`, and the grid columns use `GridCells.Fixed(2)`. I am not touching the other unclear casts, such as `n0.t_2`, in this pass. A test should render the grid, including the loading item, and check that no cast failure occurs.